This video quick-consult screen no longer compiles. It still imports ActivityNavigator and ToastUtil from modulebase.utils.tool, and its zero-price path calls ActivityNavigator.openActivity. Both no longer match the shared base module. It needs to build again and open the video consult details page the same way as before.

The module is being moved onto one set of utility classes. ActivityNavigator and ToastUtil are meant to come from modulebase.utils.other, and navigation is meant to go through a single startActivity method. Other screens are being changed the same way, each one dropping its own older variant such as openActivity, open, navigate or startActivityArgs. The sibling MDocConsultQuickActivity gets the same import and openActivity changes, so this video screen probably has the same problem. I will repoint the two imports and switch the zero-price call to startActivity. The PayConsultActivity branch probably already uses startActivity.

I am not adding a compatibility shim for the old names, because every caller is being moved to the new ones. I still need to check that a startActivity overload taking a Class plus a single String id exists in the new package. The sibling screen passes two Strings, so that overload does not prove this one exists. A test should confirm that a free consult still opens BriroLinDetailsVideoActivity with consultInfo.id.